The humorous card is meant to skip the list's default compact or normal styling and style itself in applyTheme. Today it only manages this by claiming to be full width, so the base card still rewrites its content margins. Cards that style themselves should have their layout left alone.

Today applyDividerMargins in BaseCard takes the contentView's FrameLayout.LayoutParams and computes a margin. The margin is infoflow_item_padding when the card is compact and isFullWidth() is false, and 0 otherwise. It writes the margin only when it changes. HumorousCardItem opts out by overriding isFullWidth() as final and returning true. That does not actually skip the styling. The base still sets the content margins to 0, which can fight the styling done in applyTheme. It also makes the card report full width, which is a different meaning and probably affects other callers of isFullWidth.

I want a protected flag on BaseCard, on by default, that a self-styling card clears. When the flag is off, applyDividerMargins returns without touching the layout params. HumorousCardItem then drops its isFullWidth override and clears the flag in its constructor. applyDividerMargins is private, so a subclass cannot override it, and a flag is the lighter hook. I still need to check whether the base constructor or the first bind styles the card before the subclass constructor clears the flag. A test should pin three things. Switching between compact and normal style leaves the humorous card's content margins as applyTheme set them. Other cards still get the padding margin when compact. isFullWidth on the humorous card is no longer forced to true.